When a user deletes a closed order from the Closed tab of the order list, the list should drop that row right away. A later pull should then bring the list back to a full ten rows, with nothing skipped or shown twice. Today this path has no test.

The existing order-list test walks through completing an order and checks the All tab. It never deletes from the Closed tab, and it never checks how a paged list behaves once a row is gone. I am adding a second part to that test. It logs in as user "3", opens the Closed tab, and taps tv_delete on the entry addressed as 20 in the test's click helper. It confirms through the popup's tv_confirm and then waits for the adapter count to reach 9.

The likely risk is that paging still counts from an offset that includes the deleted row. If so, the next pull would skip one item or repeat one. So after the deletion the test pulls with the flag set to true and asserts exactly 10 items, not merely "more than 9". The fixture data for user "3", and whatever other changes come with this, still need a look to confirm that ten is what the server should return here.